The adapter calls in TeamDataFragment use one-letter names (A, f, F) that say nothing about what they do. They should use the adapter library's descriptive names for clearing footers, adding a footer and replacing the list. Right now the code is hard to read and hard to keep consistent with the other screens.

In TeamDataFragment, fragmentFormat mode inflates view_head_sub_ranking as a footer, calls subAdapter.A() and then subAdapter.f(footerView), and fills tvRule from teamBean?.rule. In handleData the response data goes into subAdapter.F(subBean) before selectTab(pageNumber) re-applies the current tab. The names are unclear, but from how they are used, A clears existing footers, f adds one, and F replaces the list. I'll switch to removeAllFooterView, addFooterView and setList. The same rename is happening across the league, cup, circle and ranking screens, so this file should match them rather than keep its own wrapper or aliases.

The behaviour should not change. The footer is still cleared before it is added, so repeated setup can't stack footers. subBean is still assigned before setList, and selectTab still runs afterwards. A null response.data now goes to setList where it used to go to F. I should check that setList accepts a nullable list and handles it the way F did. A test should confirm there is exactly one footer after setup and that the list contents match the response.